The video encoder's drain loop compares codec results and buffer flags against bare numbers. It uses -2 for the output-format-changed result, 2 for codec-config buffers, and 4 for end of stream, both when queueing the final empty input and when checking for it on output. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. I want the loop to refer to these values by their MediaCodec names, so the intent is clear from the code itself. Behaviour must stay exactly the same.

When endOfStream is set, the loop queues an empty input buffer with flag 4 and sets awaitEndOfStream. It then drains output. A result of -2 makes it read the encoder's output format, add the muxer track and start the muxer. For a buffer id of zero or more, it zeroes bufferInfo.size when flag bit 2 is set, so the codec config data does not get written as a sample, since it already reaches the muxer through the format. It writes the sample, releases the buffer, and breaks when flag bit 4 appears. Each of these numbers, apart from the flag 4 queued on input, only makes sense because of a comment next to it. That pairing of magic number and explanatory comment is what I am fixing.

I am replacing each literal with the MediaCodec constant it stands for: INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. I am also cutting the comments down to the reasoning they still need to carry: why the muxer starts here, why config data is zeroed, and that end of stream only follows the flagged empty input. One option is a set of private constants in this class, but that would just repeat the framework's values under a second name. Since MediaCodec already defines these as public static finals, they compile to the same values, so the comparisons and the bitmask tests act exactly as before.

I need to check that MediaCodec is imported, or fully qualified, wherever these names are used. Other numeric codec values may exist elsewhere in this file or in related files, such as try-again-later (-1) or buffer-changed results, and those still need a look. A test only has to show that encoding is unchanged. The format change should still start the muxer once, config buffers should not be written as samples, and the loop should end on the end-of-stream flag after the final empty input.